The shared helper class that builds the settings list and wraps coroutine, buffer and transition utilities refers to the Kotlin standard library, kotlinx coroutines, okio and the transition framework through short type and method names whose meaning is unclear. That makes the helpers hard to read, hard to check against the libraries they rely on, and risky to change. The helpers should use those libraries' own types and methods directly, with the same behaviour. The settings list should also be covered by tests, because its entries change depending on whether the user has an active purchase.

Right now the helper class depends on types such as `se.r_2`, `wd.d_2`, `yd.a_2`, `xd.a_2`, `if_.b_2` and `ee.k_2`, and on calls like `ee.k_2.f`, `buffer.d`, `prefix.v()` and `set.N(...)`. Their names are unclear, but their use makes their roles plain. The `EMPTY`/`OFFER_SUCCESS` constants act as coroutine symbols. The continuation helpers take function objects and completions. `isProbablyUtf8` reads code points from a byte buffer. `addTransitions` adds entries to a `TransitionSet`. I want every one of these spelled out as the library type or method it stands for: `Symbol`, `Continuation`, `Function1`/`Function2`, `BaseContinuationImpl`, `ContinuationImpl`, `CoroutineSingletons`, `Intrinsics`, `NoWhenBranchMatchedException`, okio's `Buffer`, `LockFreeLinkedListNode` and `TransitionSet.addTransition`.

Most of this is a straight rename. The two `createCoroutine` helpers are the exception. For a non-`BaseContinuationImpl` function they currently pick between two wrapper classes, depending on whether the completion's context is exactly the object `wd.g_2.c`. Re-creating that branch by hand would mean naming private stdlib wrapper classes. `IntrinsicsKt.createCoroutineUnintercepted` is the public entry point for this case and probably makes the same context-based choice internally. So I call it for both the one-argument and receiver variants. The `BaseContinuationImpl` branch keeps calling `create` directly. The doc comment changes to match.

In `isProbablyUtf8` the bounds must stay exact. The prefix copy is `size > 64L ? 64L : size`, the loop runs at most 16 code points, and it stops early when the prefix is exhausted, which counts as text. Whitespace controls pass, and any other ISO control character returns false. `buffer.d` as a field maps to `size()`. The three-argument `d` maps to `copyTo`, `v()` to `exhausted()`, and `o()` to `readUtf8CodePoint()`. None of the control flow changes. `extractName` keeps its branches, and its fallthrough now throws `NoWhenBranchMatchedException`. Its comment is updated so it no longer names the old type. `intercepted` still returns the argument unchanged when the continuation is not a `ContinuationImpl` or when `intercepted()` yields null.

`buildSettingsItems` only changes its null checks from `ee.k_2.f/e` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay the same, including the long support-title one. The ordering quirks stay too. The remove-ads entry is added only when `c2.o_2.c(companion)` is false, so when it is true the first entry is theme. The support entry uses id 10 even though it sits between 5 and 6.

Beyond this file, any callers that pass or receive the old types need a look, because the signatures of `createCoroutine`, `createCoroutineWithReceiver`, `intercepted`, `coroutineSuspended`, `appendElement` and `isProbablyUtf8` now use the library types. The Kotlin stdlib, kotlinx coroutines internals and okio must be available on the compile classpath. They probably already are, but I should confirm the `kotlinx.coroutines.internal` classes are reachable.

For tests, I'll use Robolectric to pin down the settings list in both purchase states. For an unpaid user, the first item has id 1 with the remove-ads title, and the item with id 10 carries the standard support title. With an active purchase, which the test sets through the shared services toggle and which `c2.o_2.c` probably reads, the first item has id 2 and the support entry shows the VIP title. An `@After` hook resets the purchase flag so the two tests cannot affect each other. The coroutine and buffer helpers could get unit tests later. The settings list matters most for now, since it is what users see.